Several identifiers in the tiles game and its result screens have names that mislead. The most confusing is the runnable in the piano roll view whose name says it invalidates, when it only advances the song position. These should be renamed to say what they do. The tests also need to keep compiling against the view.

In PianoRollViewTiles, mInvalidateRunnable is posted to the main thread every 10 ms. Its own doc comment says it only moves the song position and never invalidates, and that onDraw keeps asking for the next frame. The name says the opposite of the comment, and the same holds for mHandlerInvalidate. I'm renaming both to mTickRunnable and mHandlerTick. While I'm at it I'm clearing up a few other unclear names: twoNoteBefore becomes previousNote in the tile spacing loop, ark and list become entries and fields in the save parsing, romanceName becomes songName, and intentSheetMusic becomes intentReplay.

The runnable is package-visible, and PlayTilesActivityTest calls it directly to drive the end-of-song check. That test has to switch to view.mTickRunnable.run() in both places. The assertions stay the same: STAR_SONG is 3, speed is 2.0, the pulse is reset, and the list of touched notes is kept. Other callers of the old field or handler name may exist and still need a look. The renames should not change behaviour, so the existing tests are enough to confirm it.